The server picked on the domain screen only takes effect for the current session. After the app restarts, every request goes back to the default server root from the resources, so users must choose their server again. The saved choice should apply at every launch.

At startup, BaseApplication's onCreate builds and starts the Volley request queue, then restores the saved user from SpUtils under KEY_USER. Nothing reads back the domain the user chose. ApiUrls takes its root from the api_root string resource. Its full-URL fields are built from that root, and only setBaseUrl moves them. So after a cold start, everything points at the default root.

The fix is to read the saved "domain" string from SpUtils in onCreate and, if it is not empty, pass it to ApiUrls.setBaseUrl. I'm calling setBaseUrl rather than assigning baseUrl directly, because the derived URL fields also have to move. The empty check keeps the resource default when nothing was saved. ApiUrls' static initializer calls BaseApplication.getAppContext(), so the context has to be available before ApiUrls is first touched; that needs a look. A test should confirm that a saved domain becomes the root after launch and that, with none saved, the default stays.